PrefUtils' helpers give nothing useful. remixTypeOf, getErrorCode, getNumber and parseMode always return 0, and modeValue returns null. So a stored setting, a response reason or a pitch mode never reads back as its real number. These helpers should read the actual numeric value, and modeValue should give back a usable stored form of a mode number.

Right now every reader in PrefUtils ignores its argument: the int readers return 0 and modeValue returns null. Callers that branch on a remix type, an error code or a pitch mode therefore always see the default. The values they pass are probably either boxed numbers or enum constants. I want one general reader, getNumber, that does the work. A Number gives its intValue. An Enum gives its ordinal. Anything else, including null, falls back to 0, which keeps the current default for unknown inputs. remixTypeOf, getErrorCode and parseMode then just delegate to it. That is better than writing a separate instanceof chain in each one, and their names still say what the caller means.

modeValue becomes the inverse of parseMode. It takes an int and returns it boxed as an Integer. This changes its signature, so callers that pass an Object, or expect an Object back, need a look. An Enum whose intended number is not its ordinal would read wrong. That is worth checking against the real enum types. Tests should pin down each case: an Integer, a Long that truncates through intValue, an enum constant's ordinal, and null or a String giving 0. They should also check that parseMode(modeValue(n)) returns n.